The settings sections screen reads like it uses the wrong building blocks. The content parameter is treated as a generic scope when it is really the insets handed down by the surrounding layout. Spacing is given a "corner size". Alignment constants have vague names. Node setters are called "keys". Helpers live under gesture-settings or string-resolver names that have nothing to do with padding or node updates. Anyone maintaining the wide two-column and narrow single-column layouts has to guess what each call does. The names should say what the code does, and behaviour should stay the same.

Right now `SettingsSectionsContent.invoke` casts its first argument to `ContentScope`. It builds the base modifier from `ModifierNodes.scoped` and `GestureSettingsUiKt.decorate` and then pads it by 16. It picks `Alignments.horizontal` for the columns. For wide screens the scrollable row's policy comes from `LayoutFactory.createLayout` with `Alignments.defaultVertical`, and every arrangement is `new SpacedArrangement(24.0F, new CornerSize(0))`. The node-setup sequence stores its setters in `ComposeKey` locals and the init step in a `ComposeSetter`. It routes the compound-key update through `StringResolver.updateCompositeKeyHash`. None of these names describes its job. A `CornerSize` inside a spacing arrangement is plainly the alignment part of the arrangement. A gesture-UI class doing padding is simply misleading.

The root problem is naming, not logic. So I want the arguments, group keys, flags and ordering to stay as they are: 24.0F, 16.0F, the trailing 6, the replaceable-group ids, and the set-then-init-then-modifier order the comments describe. I am retargeting each reference to a name that says what it is. The box argument becomes `PaddingValues`, because it is consumed and then applied as padding. The base modifier becomes `PaddingKt.padding(ModifierNodes.consumeWindowInsets(..., boxScope), boxScope)`. The alignments become `Alignments.START` and `Alignments.TOP`. The spacing alignment becomes `SpacedAlignment`. The row policy becomes `LayoutFactory.rowMeasurePolicy`, which pairs naturally with `ColumnLayouts.columnMeasurePolicy`. The setter locals become `NodeSetter` and the init step becomes `NodeInitStep`. The key-hash helper moves to `ComposeOutlines`.

I could put short comments next to each odd name instead of renaming. But the same names recur across several composables, so comments would have to be duplicated everywhere and would drift. Renaming once at the declaration and following the references keeps every call site honest. I could also have kept the `ComposeKey` type and added a typedef-like wrapper. Java has no aliasing, so that would just add a second name for the same thing.

The cast on the first parameter is the spot that needs care. A renamed type is fine only if it really is the type of the object the caller passes. If `PaddingValues` and the old `ContentScope` are distinct classes, the cast fails at runtime rather than at compile time. I still need to confirm that whatever invokes this `TriFunction` passes padding values. The same applies to `consumeWindowInsets`: it must take the same argument shape the old `scoped` call took, or the insets would be counted twice or not at all. The `(i & 6) == 0` path that asks the composer about the box scope should be unaffected, since it only checks change state.

The same names appear elsewhere, so the rename has to be applied project-wide in one go. `LaunchBlockScreen`, `EdgeSettingsComposable` and `SwitchedContent` use the same `CornerSize`, `Alignments.horizontal`, `ComposeKey`, `ComposeSetter` and `StringResolver` references. `SwitchedContent` also uses `GestureSettingsUiKt.decorate`, `ComposeColors.compositeKeyHash` and the box measure helper, and its `ContainerStyles` constants are really dialog paddings. The declarations themselves have to move too. That means `Alignments`, `ComposeNodeFunctions` field types, `LayoutFactory` and the padding helpers. Any other files that still reference the old names need a look as well.

For verification, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down that the settings screen lays out identically before and after. Wide width should give a scrolling row of two columns with 24 dp gaps. Narrow width should give a single scrolling column. Both should have 16 dp padding inside the consumed insets. A screenshot or layout-bounds test at one wide and one narrow `sizeClass.widthDp` would catch a swapped alignment, a wrong arrangement, or insets applied twice.